The product-loading coroutine still relies on the project's own helper objects for the suspension marker, for rethrowing a failed result and for raising the "resume before invoke" error. Neighbouring coroutine code is moving to the standard Kotlin and kotlinx facilities. This loader should follow so that it no longer depends on those private helpers. All six request variants should still stop on suspension, still rethrow a failed result at both steps, and still fail with the same message on an unexpected step. Keeping the helpers means a second, parallel set of coroutine plumbing to maintain.

Today `invokeSuspend` in `ProductLoader` sets a local `COROUTINE_SUSPENDED` from `CoroutineState.COROUTINE_SUSPENDED`. It then dispatches on the variant and on `step`. Each variant calls `ResultUtil.throwOnFailure` on entry at step 0 and again on resume at step 1. For any other step it calls `ErrorUtil.illegalState("call to 'resume' before 'invoke' with coroutine")`, followed by `return null`. The variants differ only in what they await: `ApiClient.get` with different paths and parsers, `requestExtraInfo`, or `refresh`. Variant 4 ignores its result. Every variant compares the awaited value against the local marker and returns it when suspended.

The need is consistency, not a behaviour bug. The other coroutine classes are switching from `CoroutineState` to the standard suspension marker and from `ResultUtil` or `ResultChecks` to `ResultKt.throwOnFailure`. They also drop `ErrorUtil.illegalState` for plain `error(...)`, and `TaskScope` gives way to `CoroutineScope`. Leaving this file on the old helpers keeps them alive only for its sake.

I'll import the standard marker from `kotlin.coroutines.intrinsics`, plus `Continuation` and `CoroutineScope`, matching the header the sibling files use. Then I swap each helper call for its standard counterpart. I'll keep the existing structure rather than folding the six nearly identical branches into one shared routine, even though the repetition invites it. The surrounding code keeps this explicit step-machine shape, and a refactor would mix a dependency change with a control-flow change. I also keep the local `val COROUTINE_SUSPENDED` line so the comparisons below stay untouched. One thing needs a check: that line now names the imported constant as its own initializer, and I need to confirm the compiler resolves it to the import rather than treating it as a self-reference. If it doesn't, I'll drop the local and compare against the import directly.

On edge cases, `error(...)` always throws, so the `return null` after it becomes unreachable. That matches the old intent if `illegalState` also threw, which I should confirm. If it didn't, an unexpected step used to return `null` and will now throw. The message text is unchanged. `ResultKt.throwOnFailure` has to treat a failure value the same way the old helper did at both step 0 and step 1. Otherwise a cancelled or failed request could silently continue into the post-request code. I still need to verify what `ResultKt` resolves to in this project. Variant 4 passes `obj` directly instead of a `result` copy, and that should stay as it is.

Beyond this file, the other coroutine classes get the same treatment. Once nothing references `CoroutineState`, `ResultUtil`, `ErrorUtil` or `TaskScope`, those can probably be removed, but I'll search the project before deleting anything. The `viewModelScope` import stays. I should also check that the callers creating `ProductLoader` still pass what `create` expects now that scopes are typed as `CoroutineScope` elsewhere.

A test should drive each variant with a fake API in three ways. First, it returns the suspension marker, and the test asserts `step` is 1 and the marker comes back. Next, it resumes with a success value and checks that value flows through. Last, it resumes with a failure and asserts the exception propagates. Another test calls `invokeSuspend` with `step` set to 2. It should expect an `IllegalStateException` carrying the exact "call to 'resume' before 'invoke' with coroutine" message.